The dependency holder in this component is hard to read and carries services it should not own. The provider for the `PreferenceStore` is named as if it held a user repository. The two static DAO helpers have generic names, `provideDao` and `provideSecondDao`, that do not say which DAO each one returns. The holder also creates the auto-complete and invoice-creation remote services, even though only the feature-level component uses them. I want each name to match the type it provides, and those two services built by the code that uses them. The holder should keep only the shared app-wide dependencies.

Today this class holds one `DoubleCheck`-wrapped `ServiceProvider` per dependency, and each provider has an integer id that selects a branch in `ServiceProvider.get()`. There are sixteen ids, 0 to 15. Ids 14 and 15 take the shared Retrofit instance from `retrofitProvider` and create `AutoCompleteRemoteDataSource` and `InvoiceCreationRemoteDataSource` from it. Id 9 produces a `PreferenceStore`, but its field is called `userRepositoryProvider`. The companion object has `provideDao`, which returns an `InvoiceDao`, and `provideSecondDao`, which returns a `CurrencyDao`. Both fetch the database from `databaseProvider` on every call.

The naming problem is simple: a reader of `userRepositoryProvider.get()` expects a user repository and gets a preference store. The DAO helper names give no clue either. I will rename the field to `preferenceStoreProvider`, and the helpers to `provideInvoiceDao` and `provideCurrencyDao`, after the types they return. I am not changing what they return. `provideInvoiceDao` still reads `database.recurringDao`, which is unclear, and I will leave that for a separate look rather than mix it into a rename.

For the two remote services, one option is to keep ids 14 and 15 and only tidy names. But only the feature component consumes them, so keeping them here spreads that feature's wiring across two classes. Instead I will drop both fields and both `when` branches. The id range becomes 0 to 13, and the class comment must say 13 so that it stays in step with the branches. The ids that remain are unchanged, so no renumbering is needed and `else -> throw AssertionError(id)` still guards any stray id. In `AppComponent3`, branch 1 will call `retrofitProvider.get().create(AutoCompleteRemoteDataSource::class.java)` directly. That component also gains the `InvoiceCreationRemoteDataSource` import, and whatever read `invoiceCreationApiProvider` there needs to be switched over the same way. I still need to check every reader of that field.

One behavioural difference follows. The old providers were memoized by `DoubleCheck`, so each Retrofit service object was created once. Now a new proxy is created each time the consuming branch runs. Whether that happens once or many times depends on how the `AppComponent3` provider for that branch is scoped, which I should confirm. Retrofit proxies hold no state of their own, so this is probably harmless, but it is worth knowing.

Every caller of the three renamed members has to move too. `AppComponent3` uses `userRepositoryProvider` in the `BusinessDetailsViewModel`, `LoginError` and `CreateCustomerViewModel` branches, calls `provideDao` in branches 1 and 5, and calls `provideSecondDao` in branch 5. A project-wide search should catch any other uses. A test should pin down three things. Constructing the component and calling `get()` on every remaining provider must succeed for ids 0 to 13. The auto-complete mediator must still resolve through `AppComponent3`. The renamed DAO helpers must return the same DAO instances they returned before.